When the retreat-reason list is reloaded with new data, the adapter keeps the previously selected index. The next selection then clears the flag on the wrong item of the new list, so a stale item can appear selected. Replacing the list should start selection tracking fresh.

The adapter keeps mSelectedPosition as the last selected index. Its comment says it starts at 0, so the first setSelectedPosition call clears item 0's flag, and that setData does not reset it. setData, when given a non-null, non-empty list, clears mRetreatReasonList, adds the new items and calls notifyDataSetChanged. It leaves mSelectedPosition as it was. After a reload, the index still points into the old list. The next selection therefore clears the flag at that stale position in the new list, which is probably the wrong item, and could be out of range if the new list is shorter.

The simplest fix is to reset mSelectedPosition to 0 inside that same branch, before notifying. That restores the same assumption that holds at construction. When the incoming list is null or empty, nothing is replaced, so the position should stay untouched. I'll update the field comment to match.

A test should load one list, select a later item, then load a shorter list and select again. It should check that the flag being cleared is item 0's, with no index error.